The suggestion item's view holder and its binding class still depend on in-house helpers (a custom view-holder base and a view-finder utility). Move them onto the standard libraries the app uses, FlexibleViewHolder and Butter Knife's lookup helpers, so both follow the same conventions as the rest of the codebase.

The binding constructor for MsisdnSuggestionItem$ViewHolder looks up R.id.title as a required Tele2TextView through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a description string "field 'titleView'", and the expected class, and then throws null. The class already implements Unbinder. The holder it binds extends adapter.BaseViewHolder. I want to switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. I'm swapping one helper for the other rather than writing an inline findViewById plus a cast, so that the required-view check and its error message stay as they are.

The holder's parent changes to eu.davidea.viewholders.FlexibleViewHolder. Its constructor still calls super(null, null), and I need to confirm that the two-argument constructor exists on that class. The trailing throw null stays untouched; I'm not changing what happens after the lookup. Any other imports of ViewFinder or BaseViewHolder elsewhere probably need the same update, which I still have to check. A test should pin down that a missing or wrong-typed title view still fails with the same message.